Requests started by one HomeFragment get cancelled when a different HomeFragment instance is destroyed, because the request tracker is shared across all instances. Calling startLocation more than once also registers extra location delegates. A weather result that comes back after the view is gone can still try to update the UI. Each fragment should manage only its own work.

Right now `disposables` lives in the companion object, so every HomeFragment shares one CompositeDisposable. Its own comment says it: any instance's onDestroy clears requests that other instances started. With two fragments alive, or one recreated while another tears down, in-flight weather calls get dropped for a fragment that still needs them. The fix is to make it an ordinary instance property, so each fragment disposes only what it subscribed. I don't want a companion-level map keyed by instance; that adds bookkeeping for no benefit. Separately, startLocation creates a new LocaltionDelegate and adds it as a lifecycle observer on every call. If it is called twice, that probably means duplicate location sessions and duplicate onLocationChanged callbacks. I'll keep the delegate in a nullable field and return early when one already exists.

The weather subscribe callback touches views. A result can arrive between onDestroyView and onDestroy, when the fragment is still alive but has no view, so the handler should return early when `view` is null. Tests should cover a few things. Destroying one instance must not dispose another's subscription. A second call to startLocation must add no second observer. A late weather result with no view must not crash.